The chart type picker dialog's binding, like several other binding classes, still reads its default binding component from the project-local `DataBindingDefaults.factory` holder. Other bindings use `BindingComponentHolder` instead. Every binding should get its default component the same way as the androidx data-binding library does it. That removes the dependency on the custom holders and keeps the bindings consistent.

Both convenience `inflate` overloads in `DialogInstrumentInfoTabDetailsChartTypeBinding` read `DataBindingDefaults.factory` into a local `BindingFactory` called `defaultFactory`. The local is never used. The overloads then delegate to the fuller `inflate` variant and pass `null` as the last argument. So the only real effect of that line is to tie the class to the `com.DataBindingDefaults` import and its static field. Sibling bindings do the same thing through `BindingComponentHolder.defaultFactory` or `BindingFactory.defaults`, so there are three ad hoc ways to reach the same idea. I want one standard source: `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.

I could delete the dead local outright. I prefer to keep the line and only swap its source and type. That matches what I'm doing across the other binding classes, and it keeps the shape close to the usual generated-binding pattern. The delegation with `null` stays exactly as it is, so inflation behaviour shouldn't change. The `com.BindingFactory` import stays because other code in the file may still reference it; that needs a look. I'll add imports for `DataBindingComponent` and `DataBindingUtil` and drop the `DataBindingDefaults` import. The same edit goes into the other affected bindings. Once nothing references the old holders, they may be removable, which I'll check separately. A test should check that both overloads still inflate the dialog layout and return a non-null binding.